In the vehicle owner search click handler, the local names for the first two input fields are "series" and "state". These names do not say what the fields hold. The first field is the state code and the second is the district code. Rename them to match, and update the comment, so the code is no longer misleading. Search behaviour should stay the same.

Right now onClick reads firstField into a variable called series and secondField into state. It upper-cases and trims all four fields, and joins them into vehicleNumber only to check for empty input. Then it calls activity.searchVehicle with series + state as the first argument and the two id number parts together as the second. The names have the meaning wrong. The first field is the state code of a registration number and the second is the district code, so calling the second one "state" invites mistakes. I'll rename them stateCode and districtCode, and fix the comment to say "state and district combined".

This is purely a rename. The concatenation order, the trimming and upper-casing, the network check that runs before the empty check, and the toast text all stay as they are. So searchVehicle receives exactly the same strings. I'll leave the field names firstField and secondField alone, because they belong to the activity and renaming them would reach past this file. A test could check that searchVehicle still gets first+second and third+fourth. It could also check that the empty-input toast still appears only when all four fields are blank.